Crash handling currently relies on an in-house copy of the crash-screen code under com.generic.crash. We want to drop that copy and use the upstream CustomActivityOnCrash library instead, so we stop maintaining a fork and pick up its fixes. Behaviour has to stay the same. Crashes still open our ErrorActivity, and restarts still go to RestartActivity with the same minimum time between crashes. The error screen still shows details and restart/close buttons according to the config. Restart, close and error-screen launches are still logged through LogManager.

Right now the module init builds a CaocConfig from com.generic.crash. It sets the minimum time between crashes, the restart activity and the error activity. It also passes an anonymous `object : CustomActivityOnCrash.EventListener` whose three callbacks only call LogManager.logWTF. Switching the imports to cat.ereza.customactivityoncrash (with CaocConfig under its config package) is mechanical.

The listener is the real problem. The upstream library places the listener into the error activity's intent as a serializable value. Because of that, it rejects listeners that are anonymous classes or non-static inner classes. A Kotlin object expression compiles to an anonymous class, so the current code would be refused when the listener is passed to the builder. I'll move the callbacks into a nested class inside BaseModuleInit. A Kotlin nested class without `inner` compiles to a static nested class, so it captures no outer instance. It holds no state and only calls LogManager statically, so serializing it is trivial. I considered a Kotlin `object` singleton, but deserialization would create a fresh instance anyway, which defeats the point. A plain stateless class is the simplest choice the library accepts. The log messages stay exactly as they are.

The same file also sets the default load-more view with `LoadMoreModuleConfig.setDefLoadMoreView(...)`. I'll switch it to assigning the `defLoadMoreView` property, probably because that is how the adapter library exposes it to Kotlin. It still has to run in onInitAhead before any adapters are created. Elsewhere, the error screen's content has to read the config from the intent through the library's API, and the LogProxy parameters become nullable for interop. Both still need a look alongside ErrorActivity.

Tests should check three things. Applying the config must not throw. Each listener callback must log. The error screen must hide the restart button when showRestartButton is off or restartActivityClass is null, and must finish when the intent carries no config.